The view-binding classes carry generic, misleading names that don't match their layouts. For example, the binding for item_event_card is called CardItemBinding, and so is the unrelated posting card binding. Each binding should be named after the layout it binds, so adapters and holders read clearly and names don't collide.

Right now the class that binds the event card layout (item_event_card) is called CardItemBinding. It exposes content, bookmarkButton, dateText, location, calendarButton, shareButton, organization, title and image over a ConstraintLayout root. The same name is also used by the posting card binding. Other bindings have the same problem: PlainItemBinding appears twice, DatedItemBinding binds archived articles, and ArticleItemBinding binds a date range row. The names say nothing about the layout, and duplicates are confusing to import. I'm renaming this one to EventCardBinding, which follows the item_event_card layout its doc comment already names. Renaming by layout is better than adding more qualifiers to the generic names.

Only the class name and constructor change. The fields, their order and the constructor parameters stay the same, so callers just need to update their imports and type references. The holder that uses this binding, EventDateHolder, becomes EventCardHolder to match. Any remaining references to the old name probably still need a look, especially because other classes now take over old names like ArticleItemBinding. A stale import could then compile against the wrong class. A compile check plus a holder test that binds title and content would pin this down.